The audio cache's worker services (the file downloader, the cache loader, the saver and the updater) each carry their own copy of the same plumbing. Each has a volatile cancelled flag that onDestroy sets, and each builds its own local broadcast named com.syletra.com.NAME.broadcast.RESULT that carries back the starting extras. The saver and updater also each have their own foreground notification setup. The copies can drift apart, and every new worker has to repeat them. I want that behaviour defined once and shared, with the broadcast names, extras, cancellation and foreground behaviour unchanged.

Today FileDownloader extends IntentService directly. It keeps a volatile cancelled flag, sets it in onDestroy, and checks it to choose between the CANCELLED and DOWNLOADED broadcasts. It has a private result(name, intent) that builds an Intent with the action "com.syletra.com.FileDownloader.broadcast." + name, adds CATEGORY_DEFAULT and copies the original extras. A private send() hands that Intent to LocalBroadcastManager. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each repeat the flag, the onDestroy override and the same broadcast construction inline. The saver and updater also copy an onCreate that calls startForeground with a NotificationCompat on the "audio_cache" channel, using ids 2 and 3.

I'm pulling this into one abstract package-private base class over IntentService. It takes the worker's name and a foreground id. The name is used both for the thread and for the broadcast prefix, so "com.syletra.com." + name + ".broadcast." + result reproduces every existing action string, as long as each subclass passes exactly its current class-name string. The foreground id covers the one real difference between the workers. Zero means the worker doesn't go to the foreground, which suits the downloader and loader. The saver and updater pass 2 and 3, keeping their current notification ids. I considered a separate foreground subclass, but one int is simpler and covers every case. The cancelled flag becomes protected volatile so subclasses can read it. resultIntent and send are final so subclasses can't quietly diverge.

In FileDownloader the work is mostly mechanical. I drop the field, the constructor body, onDestroy and the two helpers. I change the constructor to call super("FileDownloader", 0), and I replace each call to result with resultIntent. The cancelled checks inside the download loop keep working through the inherited field. The IntentService and LocalBroadcastManager imports go away, but Intent stays because onHandleIntent still uses it. Zero can't serve as a notification id anyway, because startForeground rejects it, so using it as "no foreground" costs nothing.

Tests should pin down the exact action strings for each worker and result: DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR for the downloader. They should check that the original extras are still carried back, along with ERROR_MESSAGE where it applies. They should check that stopping the service mid-download yields CANCELLED and deletes the partial file. And they should check that only the saver and updater call startForeground, with ids 2 and 3.